The read-aloud players misbehave in several ways. When a child speaks in the ebook, the coloured words are not reliably those of the page they are on, especially after another read-aloud has been opened in the same run. The ebook's navigation does not reach the end page properly, so "Again" and "Home" are hard to get to. A tapped word in the interactive read-aloud does not play its audio from the server. Children should see feedback on the page they are reading and hear the word they tapped, and tests should cover these flows.

Right now matchAndHighLightWords in the ebook picks its targets indirectly. On page 0 it swaps in firstTextViews. On any other page it colours previousTextViews, which generateTextViewLayout fills with whatever page was built last. The ViewPager builds neighbouring pages ahead of time and rebuilds pages as the child moves, so "last built" is not "currently shown". The static state also survives from one read-aloud screen to the next, so opening an interactive read-aloud first can leave stale views behind. The fix in the ebook is to clear that static state in onCreate with setStaticVariableNull, to tag each word view with its spanIndex, and to pick the current page's words from questionTextViews by tag. I keep only views that are still attached to a window, because a rebuilt page leaves its old, detached views in the list.

I also considered storing a list per page in a map. Tagging is smaller, though, and the attached check already handles rebuilt pages.

The swipe helper setViewPagerSwiping has a separate bug. It steps back one page and then decides whether to step forward again by testing the current item after that step. From page 1 it lands on 0, and the test against 0 stops it from returning. The comment even documented this "unless n - 1 is 0" behaviour. I record the page before moving and test that value instead, so from any page above 0 it goes back and then forward again, logging Left and then Right. The upper check against readAloudViewModelList.size() stays the same.

In the interactive read-aloud, tapping a dictionary word calls setAudio with the slide audio path. I switch it to setColorAudioOnTextViewClick, which should stream the word's audio by its file's id. The test pins this down. It looks up the ContentDirectory row for "/Content/Words/roots.wav", builds Helper.FILE_DOWNLOAD_URL plus that id, and asserts three things: the dialog's meaning text, that multiSoundPlayer's data source equals that URL, and that the fake server answers it with 200. That last assertion is why the test now throws IOException.

The ebook test becomes a longer journey. It opens the Science interactive read-aloud first, so stale statics would show up, and then the Urdu ebook. A helper, say, wraps the recognizer result and checks the recognizer intent, since I trigger speech twice. The ebook's read-aloud log now sits at index 1, because the interactive one logs first. Pressing left on the one-page book must reach item 1, the end page. From there I insert a third slide through SQL, tap restart on myview1, and follow into a fresh ebook. I move to the second text page and say "انار الف". On myview1, "الف" must turn green and "سے" red. Meanwhile "ب" on myview0 must keep ebookColor, which shows the wrong page is not coloured. Home is then on myview2. The view log count becomes 3, one per screen opened.

One edge case is the word tag being compared with equals against an int, which relies on autoboxing to Integer on both sides. Words not yet built are simply absent, which is fine.

Separately, the Unity host test reads the database name extra by the literal key "databaseName" instead of through R.string.databaseName. Whether the activity's key matches still needs a look.